JSON serialization across the app goes through an extension helper with the unclear name toJson2. That name is used in log statements, request bodies and KDoc comments. Call sites should use a clearly named toJson helper instead, so the code reads consistently and no one wonders what the "2" means.

In SingleMemoryExtractTask, after re-inserting the memory with its details, I log the POI entities through the toJson2 extension imported from com.oplus.aimemory.ext. The same helper appears in POIScanner, both memory cloud clients, SingleMemoryArrangeTask and RecommendedCollectionTask. It also shows up in KDoc on request data classes such as DialogSession and MainPageOperationGetCardRequest, which notes that these classes are serialized through it. The "2" suffix says nothing about behavior, so I'm renaming the helper to toJson everywhere.

This file needs only its import and the one verbose log call switched to toJson. The larger risk is elsewhere. In SingleMemoryArrangeTask, extraData is serialized and persisted through updateExtraData, and the KDoc says some request payloads go through this helper. So I need to confirm that toJson in the ext package produces the same output as toJson2, with the same Gson setup and null handling. If it doesn't, stored extraData and request bodies would change. A test should serialize a representative extraData and request object and pin down that the JSON is identical before and after the rename.